When two requests are sent back to back through the same Http helper, the earlier request's result is delivered to the later caller's callback, and its loading dialog can be left open or dismissed wrongly. Each request's result and dialog should stay with the call that started it.

Right now MyProgressCallback reports through the enclosing Http's callBack and carLoadingViewDialog. Per the current comment, those hold whatever the latest send or sendGET set. Context and the show-dialog flag are read through Http.mContext and Http.isShowDialog, which look like static fields. So if a second send starts before the first finishes, the first response goes to the second caller's callBack, and the shared dialog reference is overwritten. That can leave one dialog undismissed or close the wrong one.

The smallest fix is to capture these values when the request begins. MyProgressCallback gets its own final callBack, mContext and isShowDialog, copied in its constructor, plus its own carLoadingViewDialog. Because these fields share the outer names, the existing method bodies in the inner class pick them up through shadowing with no other edits. I still need to check where the dialog is created and dismissed, so that it is assigned to the inner field and not the outer one. I also need to check that sendGET builds its callback the same way. I prefer this to making the whole Http instance single-use or serialising requests, because callers keep their current API. A test should fire two overlapping requests with distinct callbacks and check that each receives only its own result and that both dialogs are dismissed.